In the city search list, typing a keyword that contains characters such as "(", "+", "." or "*" misbehaves: the highlight lands on the wrong text or the item fails to bind. The keyword should be highlighted as the literal text typed, still without regard to case.

When nameEx and keyword are both non-null, the binding compiles the keyword straight into a Pattern with CASE_INSENSITIVE and walks the matcher over nameEx to highlight each hit. The comment even says the keyword is treated as a regular expression. That is the cause. A user typing "." matches every character. A lone "(" or "[" gives a syntax error when the pattern compiles. Any regex metacharacter changes what gets highlighted.

The narrowest fix is to wrap the keyword in Pattern.quote before compiling. The CASE_INSENSITIVE flag and the matcher loop stay as they are, so "na" still matches "Na" and "NA". I prefer this to dropping the regex for a hand-written indexOf loop, because the existing highlight code keeps working unchanged. I also update the comment to say the match is literal. A test should bind a name containing "(" or "." with those characters as the keyword, and check that only the literal occurrences are highlighted and that nothing is thrown.